Two problems in the HTTP request class. First, when a request fails and is frozen for later resending, the resend logic never learns that a failure happened, so it can resend at the wrong time or not at all. Second, network streams opened for bitmap decoding and for the resend probe are never closed, which leaks connections over time. Both should be fixed.

The static errorCode is the only signal resendFrozen uses to decide whether connectivity has returned. It compares it against 3 and resends if it differs. Today only ErrorCodeRecorder and the reset to -1 before the resend probe write it. The onError path that inserts the frozen request through cacheManager.insertFrozen leaves it untouched, so after a freeze the value is still -1 or stale. I will set HttpRequest.errorCode from the local errorCode right after insertFrozen. The parameter shadows the field, so the class-qualified name is required. I am not adding a new flag, because the existing field already carries this meaning. I will update its doc comment to list the second writer.

For the leaks, the bitmap path passes the stream to BitmapFactory.decodeStream and never closes it. I will close it in a finally block so it is also closed when decoding throws. In resendFrozen, fetchStream's result is currently thrown away. I will capture it and close it when it is non-null, since a failed fetch probably returns null. The bitmap code probably needs the same null check. IOException from close is only logged.

Tests should check that errorCode holds the failure code after a freeze, and that the streams are closed on both the success and exception paths.